The CGBJ home download test no longer follows how a learner actually reaches a course's download editor. In the real app the all-courses screen opens on its lives view, and the course list is behind the "课程目录" tab. The download action sits as an icon in the course node screen's toolbar. The test skips both steps: it taps the course directly and fires the menu item programmatically. It should walk the real path, switching tabs first and then tapping the visible toolbar icon, so it catches regressions a user would hit.

Today the test waits for both "雅思听力精讲" and "雅思听力直播课" on the all-courses screen and clears the queued started activities. It then taps the course straight away and, once the node screen shows "1.1 租房场景", calls shadowOf(screen).clickMenuItem(R.id.action_download_edit). That dispatch goes through the shadow and never touches the rendered toolbar. A broken or missing action icon would still pass. The tap on the course also assumes the catalogue is the active tab, but the screen opens on its lives, as it does from the calendar.

So I first tap the clickable ancestor of "课程目录" to switch tabs, and only then tap the course. For the download action I look up R.id.toolbar as a ViewGroup and scan its children for an ActionMenuView. I take that view's first child as the edit icon and tap it like any other view. The menu is probably inflated and laid out asynchronously, so the lookup runs inside AppTest.waitFor and keeps the result in a one-element array that the lambda can write to. I take child 0 on the assumption that the download edit action is the only or first visible action. That needs a check against the menu resource. I also need imports for ActionMenuView from the support library and for ViewGroup.

Everything after this stays the same: tapping tv_select_all and btnConfirm, and checking the download directory under the user id path. The test should pin down that a real tap on the toolbar icon puts the screen into selection mode, and that course selection works from the catalogue tab.